The course list adapter loads cover images through a type and calls with unclear names (bd.c_2, bd.d_2 and single-letter builder methods), so nobody can tell what the display settings do. The same pattern appears in several sibling adapters. I want every adapter to use the image loader library's own named API, with the same placeholder, caching and cover-binding behaviour as today, so this code is readable and maintainable.

Today the adapter's constructor builds an options object once with new bd.c_2.b_2(), chains Q and O with the home_jiexi_load drawable, then w(true), z(true) and u(). getView passes each course's cover URL, the photo view and those options to bd.d_2.x().k(...). I read this as: show the placeholder while loading and on failure, cache in memory and on disk, build, then call the loader singleton's display method. The library's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage express the same thing under readable names. So I keep the structure, with options built once in the constructor and shared by every getView call, and only change the names. This file refers to the old type by its full path, so I use the full com.nostra13.universalimageloader.core names here as well and do not add imports.

The same rewrite has to reach CourseAdapter, OfflineCourseAdapter3, XxTagAdapter, CourseListAdapter2, AlbumAdapter and any other adapter that uses bd.c_2 or bd.d_2. Probably the loader still needs to be initialised once at app start; that needs a look. A test should check that a recycled row shows the new course's cover, and that the placeholder appears both while loading and after a failed load.